Many classes in the package, FetchVideoTask among them, return the unit value through the opaque `r11.a` holder instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what that value means. Every such return should use the standard Kotlin unit value, so the code reads clearly and matches the library type.

In FetchVideoTask, `e` forwards to `l(...)` and then calls `o` with `r11.a` as the argument. The tail of `o` also returns `r11.a` when nothing was inserted. From how it is used, `r11.a` is probably a singleton playing the role of Kotlin's `Unit`. The name alone doesn't say so, and other classes such as ShortcutSeeder, HistoryRefresher and NestedScrollNode use it the same way. I want to replace it with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. I won't introduce a local alias or keep `r11`, because a single recognisable constant is clearer.

The risk is identity. If any caller compares the result by reference against `r11.a`, or if `o` checks its argument against it, mixing the two objects breaks that comparison. So the replacement has to happen across every file at once, and I still need to check whether `r11` is referenced anywhere else before retiring it. Locals typed as `r11` elsewhere should become `Unit`. A test should confirm that `e` and `o` hand back `Unit.INSTANCE` on the path that doesn't insert, and that the path returning `inserted` is unchanged.